The restore error toast in ProductionCrossBackupActivity hard-codes "/5" as the attempt limit. If the real restore limit changes, the toast shows the wrong total. The message should always state the limit the restore logic actually uses.

Today showRestoreErrorStatus builds its toast from the exception message and restoreAttempts.get(), followed by a literal 5, which gives output like "(2/5)". That 5 repeats a limit that probably lives elsewhere as the real cap on restore attempts. If someone changes that cap, this string goes stale without any warning. The fix is to put MAX_RESTORE_ATTEMPTS in the template instead of the literal. That is better than adding a second copy of the number or a local value, because the display then cannot drift from the logic that enforces the limit. I still need to check that this constant exists in the activity and is the value the retry path compares restoreAttempts against. The IdentityManager cleanup makes the same move for SYNC_BATCH_SIZE and ENCRYPTION_VERSION_V1.

The comment above the toast also says restoreAttempts is only read here. I cannot confirm that from this method alone, and the comment does not need it, so I will drop that clause and keep the "(2/5)" example. The format is unchanged: the message, then the count over the limit in parentheses. A test should trigger a restore failure and check that the toast text ends with the current count over the configured maximum. It should also confirm that changing the maximum changes the shown total.